The dispatch runnable that handles a handful of camera and task opcodes copies logic that belongs to the surface processors. It increments their input counts, checks the renderer's thread, builds SurfaceTextures and records output surfaces itself, all through fields it should not reach. For task completion it uses local task and callback types rather than the Play Services ones that callers actually pass. Any change inside the processors silently breaks this copy. These opcodes should hand the work to the processors' own input and output calls and complete tasks through the standard completion listener.

Right now `SwitchRunnable.run` switches on `opcode`. Branches 0 and 2 cast their arguments to `ProductSyncTask` or `ProductUpdateTask` and to `ResultCallback`, then call `onResult`. Branch 14, for the single-input processor, and branch 20, for the dual one, get a surface from the `SurfaceOutput`, register it with `glRenderer`, and put it in `outputSurfaces`. Branches 15 and 19 do the heavier work. They bump `inputSurfaceCount`, check that the renderer is initialized and that the current thread is its GL thread, create a `SurfaceTexture` on the right texture name and size its buffer to the request's resolution. Then they wrap it in a `Surface`, provide it to the `SurfaceRequest` with a release listener and attach a frame listener. In the dual case the texture name depends on `primary`, and only the secondary texture gets the frame listener.

The trouble is that this is the processor's own algorithm, written out again against its private state. The runnable depends on field names like `textureName`, `primaryTextureName` and `outputSurfaces`, and on helper classes such as `SurfaceRequestFunc`, `FrameListener`, `Camera2Listener` and `Action`. It also depends on ordering details such as the count going up before the checks, which the comments admit stays raised if a check throws. Every one of those is an internal detail of `DefaultSurfaceProcessor` and `DualSurfaceProcessor`. The processors already have `onInputSurface` and `onOutputSurface`, which carry out this registration on their GL thread. So the branches for 14, 15, 19 and 20 should simply call those methods. The local helper imports and the processor aliases can then point at the real camera classes.

I could keep the copied bodies and just rename fields to match the real processors, but that keeps two copies of the logic, and the dual processor's primary/secondary handling is exactly the kind of detail that drifts. Delegating also moves the release handling, the frame-listener wiring and the released-state checks back to one owner. One thing still needs a look. If `onInputSurface` itself posts onto the GL executor, this runnable now adds one more hop before the surface is provided. That is probably harmless, but the order relative to other queued GL work may shift slightly.

For the task branches, the arguments reaching opcodes 0 and 2 are probably Play Services `Task` objects with an `OnCompleteListener`. The right call is `onComplete(task)`, not `onResult`. Both become generic, so the casts go to `Task<Any?>` and `OnCompleteListener<Any?>`. Those casts are unchecked, and a listener typed for a specific result still gets the same task object it was registered for, which is fine at runtime. Aliasing both task names to the same `Task` type keeps the branch bodies readable without inventing wrapper types.

The other background changes, the `previewView` accessor on `MagnifierHolder` and the home adapter extension functions, probably serve other opcodes in this same runnable. I need to check that those branches compile against them. I also need to check that unused imports such as `ThreadUtils`, `SurfaceTexture` and `Surface` are still used elsewhere in the file before removing them.

Tests should pin down a few things. Opcodes 0 and 2 must call `onComplete` exactly once with the same task instance. Opcodes 14 and 20 must forward the `SurfaceOutput` to `onOutputSurface`, and 15 and 19 must forward the `SurfaceRequest` to `onInputSurface`, with no direct access to renderer state. For the dual processor, a primary and a secondary request should each end up with a provided surface. A request made after the processor is released should be handled however the processor itself handles it, not by a duplicate check here.